While the navigation wheel is dragged, its looping sound should change speed with how far it is pulled: rate 0.5 at dragY 0, rising to 1.0 when dragY equals restY. Each zoom step should also leave the scaled owner's bounds and visibility up to date.

On each scale-spring step, WheelZoomAnimator fixes up wheel.scale and, if a listener is set, passes 0.5 + (dragY / restY) / 2 to the listener's onZoom. It then sets the owner's X and Y scale, calls applyScale and refreshLayout, and finally calls applyTransform. The wheel now keeps the looping sound returned by Sounds.bassCSound.play in wheelListener. WheelNotifier and WheelResetAction call stop2 on it, and the view calls setVolume2 on it. So the natural fix is to set the playback rate on that sound directly with setRate2, using the same formula. Adding another callback layer would gain nothing.

The null check has to stay. WheelResetAction clears wheelListener after a release, and a spring step can still run after that. The owner calls after scaling need to match the owner's methods that recompute bounds and visibility, which are probably updateBounds and updateVisibility; I still need to check what they do.

A test should check:
- the rate is 0.5 at dragY 0 and 1.0 at restY;
- nothing is called when no sound is set;
- the owner's scale, bounds and visibility are refreshed before applyTransform.

A restY of zero would make the division ill-defined, so that case still needs a look.